The button composables in class b_2 each cache their default ButtonColors on the ColorScheme, but the fields holding those caches are called W, X, Y and Z. Nothing in those names says which field belongs to which button style. The comments have to spell it out, and tests that check the cache gets filled read like riddles. I want these four cache fields to have names that say what they hold: filled, filled tonal, elevated and text button defaults. That way the cache code and its tests can be read and reviewed without cross-referencing. Behaviour should stay exactly the same.

Right now each button function in b_2 reads the theme's colorScheme from ComposeLocals.localTheme. It then checks a nullable ButtonColors field on that scheme. If the field is null, it builds the defaults from the matching token set and stores them back. The filled button uses W with FilledButtonTokens, and the filled tonal button uses X with FilledTonalButtonTokens. The elevated button uses Y with ElevatedButtonTokens and fixed disabled alphas of 0.12 and 0.38. The text button uses Z with transparent containers and TextButtonTokens. The cached defaults are then merged with the four colours from props through buttonColors.a.

The logic is fine. The problem is only the naming. The single letters W through Z carry no meaning, so each comment has to say "cached in field Y" and then explain what Y is. Anyone changing one style risks touching the wrong cache. The first comment also warns that a scheme which already holds a value ignores later changes to the defaults, which makes it more important to know which field goes with which style.

I'll rename the fields on ColorScheme to defaultButtonColorsCached, defaultFilledTonalButtonColorsCached, defaultElevatedButtonColorsCached and defaultTextButtonColorsCached. The "Cached" suffix keeps it clear that these are lazily filled memo slots and not configuration someone should set. I considered putting the four reads behind accessor helpers, or a single map keyed by style. But the existing code pattern is a direct null check and assign on a public field, and I want no behaviour change, so a plain rename is the right scope. The null check, the token expressions, the alphas and the call to buttonColors.a stay exactly as they are.

The field declarations themselves live in ColorScheme, so that class has to change too. Any other reader or writer of W, X, Y or Z elsewhere in the project still needs a look. Some other component might reuse these slots, or a copy or equality routine on ColorScheme might list them. I'll search for the old names before finishing. The letters are short, so a plain text search will be noisy, and I should go by field access on ColorScheme instances. c_2.X, called on buttonProps.getShape, is a separate method on another class and must not be confused with the field X. I'll also update the comments in b_2 so they name the new fields.

Edge cases are minimal because nothing in the logic changes. The caching semantics still hold: first use on a scheme populates the field, and later calls reuse it. Themes that swap the colorScheme still get a fresh, empty cache, since the cache sits on the scheme instance. I should check that the mapping is not swapped during the rename. The filled tonal button code is the one that previously used X, and it is easy to mix that up with the filled button's W.

The tests in b_2Test already assert that the cache field is non-null after each button composes, via scheme(composer).W and its siblings. Those assertions move to the new names. Each style's test must check its own field: the elevated test checks defaultElevatedButtonColorsCached, the "f" tonal test checks defaultFilledTonalButtonColorsCached, and the "z" text test checks defaultTextButtonColorsCached. That pins both that caching still happens and that each style writes to the right slot. The existing colour assertions, such as the 0.12 and 0.38 alphas and the transparent container, confirm the values themselves did not change.